Two history bugs need fixing. Cancelling a preview, for example closing a tool without applying it, leaves the layers showing the previewed result instead of going back to how they were. With a layer selected and a small history limit, undoing into an older state that has been put to sleep does not rebuild it correctly. Undo and cancel must both bring the image back exactly.

Right now `cancelPreviewCommand` only clears `lastPreviewCommand`, and its comment says the layers are not restored. The preview's pixels therefore stay in the layers. I want it to call `restoreLayerStates()` on the current state, but only when a preview is actually pending, so that a plain cancel does nothing. The document side also has to redraw after the restore. It should check whether a preview existed before cancelling, because the field is null afterwards, and then call `refreshFull`.

In `_applyHistoryPosition`, `_setCurrentPos(newPos)` runs before `history.get(newPos).awake(...)`. Setting the position probably reads the target state, for example to resolve the selected layer, while that state is still asleep, so I'll awake it first. In `sleep`, the in-use buffer set also counts the state that is being put to sleep, so its own buffers look in use. Only the other awake states should count. The test should cap history at 3 entries, select the layer, flip 8 times, and check that state 3 is sleeping. It should then undo 5 steps to position 3 and check that red ends up at the top right.